The usage-stats accessors are named after the wrong things. The "clean count" holds the freed-bytes total, "cleaned bytes" counts auto-clean runs, "junk cleaned" counts closed apps, and "install time" holds a last-charged time. Callers and tests read as if they check one thing while checking another. The accessors should be named for what they store.

Right now UsageStats keeps the running freed-memory total under key 0 behind getCleanCount/setCleanCount. EndAppsListener, ProcessCleaner and AutoCleanService all add freed bytes there, and MemInfoCard formats it as a size. Key 1 (getJunkCleaned) collects closed-app counts. Key 5 (getCleanedBytes) is bumped by one per non-widget auto-clean. Key 11 (setInstallTime) is seeded with the current time. I rename the accessors and leave the key numbers alone, because moving values between keys would misread totals already saved on devices.

Every caller needs updating at the same time: the services, the listener, the memory card and both activity tests. ProcessCleaner also has names that don't match what the methods do, such as stopApps, which uninstalls, and setPackageEnabled. Their call sites probably need a look too. This test should still pin down that ending apps adds the freed value to the freed-memory total and moves the last-clean time forward.